The daemon has public functions for managing who may use TFA: listing users, adding, removing, blocking, unblocking, promoting and demoting them, resetting or clearing the list, and checking a user's access locally or on another node. None of them can be reached through the daemon. A client sending listTFAUsers, addTFAUser and the rest only gets "FAIL" back as an unknown request. Administrators need to send these verbs to the daemon. A change made on one node should carry to the other nodes, and non-root users should manage access only once they have been promoted.

Today MessageHandler only knows a few verbs such as checkTFAStatus. Anything else falls to the default branch, which logs "unknown request" and answers "FAIL". The access functions of TFAAccessManager exist but are only called in-process. The block test in TFAMainTest, for example, calls blockTFAUser directly against the home's Properties. So I want one entry point in TFAAccessManager that takes the verb, the sender, the colon-split args, the writer and the connecting user. MessageHandler then only needs to route the eleven verbs to it. Keeping the dispatch beside the functions avoids spreading access rules through MessageHandler.

Authorization comes first. When the request arrives through the non-root acceptor, user is not null, and I refuse unless checkRunAsRootUser(user) holds. The reply names the user and the verb. Next, every verb except listTFAUsers, resetTFAUsers and removeAllTFAUsers needs a user name in args[0], so an empty one gets "needs a user name". addTFAUser takes an optional type, defaulting to USER, and an optional sudo flag that is false unless given. blockTFAUser returns a string rather than a boolean. "blocked" means success, and any other text is appended to the FAILED line so the caller sees why. checkUserAccessOnRemote needs the second argument and answers SUCCESS or FAILED only. The same goes for checktfaaccess, the form a peer node sends. listTFAUsers prints the list and ends in DONE.

Propagation is the other half. A change asked on this node, meaning sender is null or equals this host's name, is handed to performActionsInRemoteNodes with the args rejoined by colons. A request that came from another node is not forwarded again, so nodes do not bounce it back and forth. The read-only verbs return before that step, so they never fan out. The local result line comes last, "SUCCESS : verb name" or "FAILED : verb name" plus any detail, trimmed when there is no name.

Testing needs two real daemons, so I'll put it in a new TFAAccessManagerTest. The daemons run in their own JVMs on 127.0.0.1 and 127.0.0.2, sharing one port, with -Dtfa.hostname set. The second node uses the first's key stores and is stored as a TFAHost in the first's database. The tests should pin down several things: an unpromoted non-root user is refused while a promoted one succeeds, a block done on node one shows on node two, a missing name gets the FAILED message, and the blocked-user login refusal still holds. That last test moves out of TFAMainTest, which then no longer needs the Properties import.